On the patient delete screen, the error snackbars are triggered through an unclear `.Q()` call rather than the normal Snackbar `show()`. These messages appear when deletion fails on the server or the request errors out. The wanted outcome is for them to display through the standard API, matching the other patient screens.

In PatientDeleteActivity there are two failure paths. When the server returns an unsuccessful response, a snackbar shows the server's message, or the generic "something went wrong" string if there is none. When the request throws, the error is reported, the dialog is dismissed, and a snackbar shows the generic string. Both build the snackbar with `Util.createWhiteTextSnackbar` and then call `.Q()`. That name is unclear and is not the normal Snackbar API. Sibling activities (attention required, reopen case, close case) and the MERM fragments are being moved to `show()` and the standard fragment accessors at the same time, so this file should match them.

I only swap `.Q()` for `.show()`. The message choice, `Util.reportError`, and `dialog.dismiss()` stay exactly as they are. Any remaining `.Q()` calls elsewhere in the project still need a search. A test should check that both the server-error path and the exception path display a long snackbar. The server-error path shows the server message when there is one and the fallback string when the response's error is null.